The homepage-details screen state uses an inconsistent mix of field names. Some reducers refer to assignee lists, a tasks list and a delete-project flag under names the state class no longer uses, so this screen's code does not line up with the state it updates. The state handling needs to compile again and stay readable under one consistent set of names.

ClearProjectFields resets the project-details state when a project is cleared. Today it copies isLoading, deleteProject, assigneesList, assigneesLoading, assigneesError and tasksList back to their defaults. The sibling reducers use the same old names, and LoadTeamMembersForAssignmentStart even uses a third variant, assigneesForAssignment and isLoadingAssignees. The state is being unified around homepageLoading, showDeleteDialog, teamMembersForAssignment, teamMembersLoading and tasks, so this reducer has to reset those instead. It needs the same meaning as before: loading off, details null, dialog hidden, edit fields blank, member and task lists empty.

There is no equivalent of assigneesError under the new names, so I drop that reset rather than invent a field. I'll check that the state class no longer has it. ClearTeamSelection, ClearProjectSelection and the screen composable need the same renames. A test should apply ClearProjectFields to a populated state and check every listed field is back to its default, with untouched fields left as they were.